The deprecated inflate overloads in PostDetailActivity2Binding convert the result of ViewDataBinding.inflateInternal with a cast that adds nothing. Similar redundant casts are being cleaned up across the codebase. This file should follow suit, with the inflate behaviour unchanged.

Both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.post_detail_activity2 and then cast the result to PostDetailActivity2Binding. One overload takes a root and attachToRoot; the other passes null and false. inflateInternal is probably generic in its return type. If so, the cast only repeats what the compiler can infer, and it trips redundant-cast warnings. The same cleanup is happening in the fragments and activities, where findViewById and getView casts and a Glide RequestBuilder cast go away.

I could drop the cast and rely on inference from the return type. Instead I'll pass an explicit type witness, ViewDataBinding.<PostDetailActivity2Binding>inflateInternal. That keeps the intended binding type visible at the call and still has the compiler check it. The layout id, root, attachToRoot and component arguments stay exactly as they are, so runtime behaviour should not change. I need to confirm that inflateInternal really declares a type parameter; otherwise the witness will not compile. A test only needs to check that both overloads still compile and return a PostDetailActivity2Binding for this layout.